Client transactions leak resources. Every transaction starts up to three timers, and each one gets its own non-daemon thread. Under load this means thread churn, and pending timers can keep the JVM from exiting. When sending the initial request throws, the constructor fails, but the transaction stays registered and any connection reservation it took stays held. When the connection cannot be obtained, a reservation entry is recorded anyway, so later REGISTERs for the same key never reserve. The goal is bounded timer threads, no leftovers after a failed send, and no phantom reservations.

Today the constructor works in a fixed order. For a REGISTER whose reservation key has no entry in `reservations`, it stores the request under that key first. Then it tries `SipIPConnection.getConnection(...).increaseReservationCount()`, swallows any `SipEngineException`, and sets `reservationState` to 1 whatever happened. It then calls `SipClientTransport.sendRequest`, and an exception there propagates out of the constructor. The timers for A/E, B/F and D/K are each scheduled with `new Timer()`, so every schedule call creates a fresh, non-daemon timer thread.

These lead to three separate problems. First, the reservation bookkeeping claims success before it knows the outcome. A failed connection lookup leaves a map entry that blocks later reservations for the same key, and the state says 1 even though no count was ever increased. Second, a send failure leaves the transaction in `SipTransaction.transactions`. It is probably registered by the superclass or earlier in the constructor, and I should confirm the id I remove matches the one `getTransactionId(request, true)` yields. The failure also leaves a held reservation that nothing will ever release, because no timer runs to end the transaction. Third, thread-per-timer does not scale, and non-daemon threads keep the process alive.

For the reservation, I move the map insert and the state change inside the try block, after `increaseReservationCount()` succeeds. That way a swallowed exception leaves no trace. For the send, I use a `sent` flag with `finally` rather than a catch of one exception type. Every failure then triggers cleanup and the original exception still propagates unchanged. Cleanup removes the transaction entry and, only if `reservationState == 1`, resets the state, removes the map entry, logs the release and calls `SipClientTransport.releaseReservation`. I need to check that `remoteHost`/`remotePort` in that call refer to the same connection as `ipAddress`/`port` used when reserving. For timers, I use one static daemon `Timer` shared by all client transactions instead of a small pool, since these tasks are short.

The shared timer has consequences I should check. A task that throws an unchecked exception kills a `java.util.Timer` thread. After that, every later `schedule` call throws `IllegalStateException`. The existing catch blocks would only print it, and all transactions would lose their timers. I should look at whether `ClientRetransmitTask` and the other tasks guard their `run` bodies. Cancelling individual tasks still works on a shared timer, but nothing may call `cancel()` on the shared timer itself. A daemon thread also means pending retransmissions do not hold the JVM open, which is the intent. When the key already has an entry, the REGISTER leaves `reservationState` at 0, so a failed send must not release someone else's reservation. The state check covers that.

Tests should pin down several cases. A connection failure during reservation leaves no entry in `reservations` and `reservationState` at 0. A send failure removes the transaction from the table, releases the reservation this transaction took, and rethrows the original exception. A send failure for a REGISTER whose key was already reserved leaves the existing entry intact. Creating many transactions does not grow the thread count.